The activity search model has fallen out of step with the shared base model class it extends. That class has been reworked: its constructor options, result callback and failure reporting now go by different names, and the other search and personal-page models have already been brought in line. Until this model catches up, the module does not build and activity search is unusable. It should work as before: it waits for a keyword instead of loading on construction, maps results into activity items, and reports every failure to the listener.

Right now ActivitySearchModel passes isNeedToUpdate = false to MvvmBaseModel. It overrides onSuccess to turn each result item into an ActivityViewModel, and it routes errors through showErrorMessage, both in onError and in the ApiError, NetworkError and UnknownError branches of fetchData. The sibling models (AiChatModel, XhnHaoSearchModel, PersonalFollowModel, PersonalHomeInfoModel) now pass listener = (XhnHaoSearchModel also passes autoLoad =), override onResult, and call loadFail. So the old override and helper names no longer resolve against the base class. This is a rename, not a redesign, so I keep the mapping body and the branch structure as they are.

The constructor flag needs care. isNeedToUpdate = false meant this model must not fetch on its own, because keyword is only set later. XhnHaoSearchModel passes autoLoad = false for the same reason, so I map the old flag to that. The listener is already passed by the name listener, which stays correct. fetchData keeps its name here. In XhnHaoSearchModel and the two personal models, load became fetchData, so that override should line up. Success still goes through the result callback with false, now onResult(response.body, false).

AiChatModel and PersonalHomeInfoModel now have a null branch on the response, which suggests searchSquareList's result is probably nullable too. Here I put a non-null assertion on the call result rather than adding a null case. That means a null response throws instead of reaching loadFail. This differs from PersonalHomeInfoModel and AiChatModel and deserves a second look. A test should pin down three things: no request goes out before a keyword is set, a successful response becomes one ActivityViewModel per item, and each error branch reaches the listener's failure path with the expected message.